In the card bag list, a card with no service end date sometimes shows a due date that belongs to another card, because rows are reused while scrolling. Cards without an end date should show an empty time field, so each row shows only its own data.

In CardBagAdapter's convert logic, tv_time gets the formatted time_due string only when item.service_end_date is not empty. When it is empty, nothing is written to tv_time, and the comment above the check says so outright. The other views in the row (tv_tab, tvTitle, tv_id, tv_phone) are set on every bind. Since the adapter recycles its view holders, a row that once held a dated card keeps that old text when it is rebound to an undated one. That is the stale date users see.

The fix is an else branch that sets tv_time to an empty string, and the comment needs updating to match. I could hide the view instead, but this adapter already forces tv_tab to VISIBLE every time. Toggling tv_time's visibility would then mean restoring it in the other branch, and it could also change the row layout, so clearing the text is the smaller change. A test should bind a dated item and then an undated item to the same holder, and check that tv_time ends up empty.